The main screen's setup code in MainActivity has picked up clutter. A theme local is read from the style configuration but never used, which also leaves two imports that exist only to support it. The button size variable is misspelled "heigth", which makes the layout code harder to read and search. The screen should look and behave exactly the same; the code should just be tidier and easier to maintain.

While building the buttons row, MainActivity's setup assigns StyleConfig.THEME to a local Theme t that nothing reads. StyleConfig and Theme are imported only for that line, so dropping the local lets both imports go. Reading a static field should have no visible effect, but I still need to check whether touching StyleConfig.THEME here triggers any class initialisation the app depends on. If it does, that dependency belongs somewhere explicit rather than in a dead local. I'm deleting the line rather than wiring the theme into the buttons, because applying a theme would change how the screen looks, and that is a separate decision.

The box size is dp30 + dp15 + dp15, which the comment describes as a 60 dp square with 15 dp padding around a 30 dp icon. It is stored in width and a misspelled heigth. I'm renaming it to height. It is used as lp.height in two places: the preferences icon and, inside the later block, appsButton. Both must change together or compilation fails. The name height doesn't appear to clash with anything in scope, but that is worth a quick check. The arithmetic and both layout params keep the same values, so behaviour is unchanged. Beyond confirming the build passes and both buttons still lay out as 60 dp squares, there is nothing new to test.